When the applet's normalfontsize parameter is set below 2 (for example 1), the applet fails during init instead of starting. Small font sizes should still work, with the message scrolling and drawn as usual, and a test should guard against this.

In init, the colors array gets (normalfontsize+2)>>1 entries. Each channel's fade step is the foreground-minus-background difference divided by normalfontsize>>1, and that division is on int operands before the result goes into a double. With normalfontsize 1 or 0, normalfontsize>>1 is 0, so the integer division throws ArithmeticException and the applet never starts. I want to clamp the divisor to at least 1 with Math.max in all three channel computations and update the comment to match. When normalfontsize>>1 is 0, the fade loop that follows runs zero times, so the step value matters little there. Clamping the divisor keeps the existing formula for every size of 2 and up, unlike special-casing small sizes elsewhere.

The test should start the applet with normalfontsize 1 and a single item, "Hello". It then joins the applet's thread for up to 5000 ms and asserts that more than 50 yellow-ish pixels show up, which proves the message was actually drawn. Probably worth checking that other code keyed on normalfontsize>>1 copes with 0 too.